The audio encoder worker compares MediaCodec buffer flags and dequeue result codes against bare numbers such as 2, 4 and -2. A comment has to explain that flag 2 means codec config data, and the others are not explained at all. Readers have to look up the MediaCodec values to follow the control flow. The code should state its meaning directly, with no change in behaviour.

In the output-draining path, the worker tests `bufferInfo.flags & 2` to decide whether a buffer holds codec config data. It releases that buffer without passing it to processOutput. It also checks `dequeueOutputBuffer == -2` to spot a format change. In the EOS path, it passes a literal 4 as the flags argument to `queueInputBuffer`. These numbers match MediaCodec's public constants: BUFFER_FLAG_CODEC_CONFIG is 2, BUFFER_FLAG_END_OF_STREAM is 4, and INFO_OUTPUT_FORMAT_CHANGED is -2. Using the constant names makes each branch explain itself. The existing comment about flag 2 can become a shorter statement of intent. I'm using the framework constants rather than private fields in this class, because they already exist and are what a reader would search for.

The values are identical, so the branch order and outcomes stay exactly the same. Config buffers are still checked first and released. The format-change branch still reads `getOutputFormat()`. EOS is still queued with zero size at `tsTimeUs`. I need to confirm that MediaCodec is imported here. The file probably already uses it, given the `mediaCodec` variable. Other workers that share this pattern probably need the same cleanup, and they still need a look. No new test is needed beyond the existing ones. If any test exists, it should confirm that config buffers are still released without reaching processOutput and that EOS is still flagged correctly.